In the try-game task list, the red highlight on the "max reward … points per person" line falls in the wrong place. It starts at a fixed position and ignores how long the translated prefix is. Only the reward amount should be red, in every language.

Right now the holder builds the text from getS(R.string.zuigaojiangli), then itemVo.getTotal(), then getS(R.string.jifenmeiren). It colors it with a ForegroundColorSpan from index 2 to 2 + digits + 4. Those numbers only fit a prefix that is exactly two characters, which is probably the Chinese "最高". The extra 4 looks meant to reach into the suffix. In any other locale, or with a longer or shorter prefix, the color lands on part of the label and misses the number.

The fix works out the start from the length of the prefix string itself and ends it after maxRewardTxt.length() characters. Then only the digits of the total are red. I am not adding a guessed-at suffix width, because that also depends on the locale. SPAN_INCLUSIVE_EXCLUSIVE stays as it is. A test should check that for totals such as 0 and 150, with prefixes of different lengths, the colored substring is exactly the total.